The bank card list request still sends a "pc" parameter taken from an encoded PC value. The card list query should no longer carry it, so the request goes out with only source, command, paging, device and app identifiers.

Today BankCardListRequest keeps a private encodedPc field. Its buildQuery joins si, cd, ps, pg, vi, then pc from encodedPc, then ap into queryString, all with "&". The pc value no longer belongs in this request, so I drop the field and the pc segment. I keep the order of the other parameters so the server reads them the same way. I also drop the field rather than leaving it unused, so no caller keeps filling a value that is never sent.

Anything that assigns encodedPc, probably a constructor or setter not in these hunks, has to lose that assignment, or the class will not compile. Callers that pass a pc value in may need their signatures changed too, and that needs a look. A test should build the request and check the exact query string: si, cd, ps, pg, vi and ap in that order, with no "pc=" segment and no doubled "&".